A goal's technical justification is a single free-text blob, so there is no way to tell which section of the technical justification page a piece of text answers. Each justification needs to record the section it belongs to, so that the page can show and edit the texts section by section.

TechnicalJustification currently holds only one string, justification, exposed through getJustification/setJustification and reset to an empty string on creation. Nothing ties that text to a particular section of the page, so a goal carrying several justifications cannot say which one is which. I am adding a justificationKey field with its own getter and setter. I am also renaming the text accessors to getJustificationText/setJustificationText so that "key" and "text" read as a pair and callers cannot confuse one with the other. The underlying field stays justification and is still initialised to "".

The key is not initialised, so a new object has a null key until something sets it. Code that groups texts by section must handle that case, or the creation path should probably set the key. The rename breaks every caller of the old accessors, and any persistence or binding that maps properties by name, so those all need a look and an update. The new TechnicalJustificationFolder probably relies on goals holding several keyed parts. A test should check that the key and the text round-trip independently and that a new object starts with empty text.